Our checked-in Apollo operation classes (queries, mutations, subscriptions) no longer satisfy the `Operation` interface of the Apollo runtime we are moving to. That interface now expects each operation to parse a response from a buffered source or byte string and to compose its own request body, with and without custom scalar adapters. Each operation class, including `CurrentUserBlogPostListQuery`, needs to provide these so the project compiles and callers can parse responses and build request bodies directly.

`CurrentUserBlogPostListQuery` today implements the older operation surface: `operationId()`, `name()`, variables, a response field mapper and so on. It has no `parse` overloads and no `composeRequestBody` overloads. The newer runtime probably declares these as abstract, so every hand-maintained operation class fails to compile until it supplies them. I add four `parse` overloads. The one taking a `BufferedSource` and `ScalarTypeAdapters` delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` form wraps its input in an okio `Buffer` and calls it. The two overloads without adapters pass `ScalarTypeAdapters.DEFAULT`. The two `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, adapters)`, which turns auto-persisted queries off and includes the query document.

I keep this class small by delegating instead of writing real parsing here. I copy the same block across all the other operation files so they stay uniform. The new imports are `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ScalarTypeAdapters` and `OperationRequestBodyComposer` are not among them, so I still need to confirm they resolve in this file. A test should parse a sample JSON payload through both the `ByteString` and `BufferedSource` overloads and check they give the same `Data`. It should also check that the composed request body contains the query document and the `page` and `pageSize` variables.